Tests interfere with each other: activities created in an earlier test stay registered on the default EventBus and still react to events posted during later tests. Each test should begin with no leftover subscribers, so that results depend only on that test.

Right now TestSupport.server() starts the stub server once and, on later calls, sets it back to its seed. It leaves the EventBus default instance alone. That instance is a static singleton, so it outlives each test. An activity from an earlier test that never unregistered, probably because its lifecycle wasn't driven to destroy, stays subscribed. Its handlers then run against the next test's state.

Every test already calls server() at setup, so that is where I'll reset the bus. I could try to unregister known subscribers or add teardown hooks in each test. Clearing EventBus's package-private static defaultInstance field by reflection is simpler and catches everything, and EventBus.getDefault() then builds a fresh bus. It does depend on that field name, so the method's signature widens to throws Exception. The class Javadoc should mention the new bus. A test that fires an event after a previous test's activity has gone should show no cross-test reaction.